The charging price screen shows its price note above the list of price entries, but it belongs after them as a closing note. The note should move below the list. Each entry should render as before, and the screen should follow the list helper's current parameter names, as the charging gun detail screen does.

Right now ChargingPricelLayout calls CommonLazyColumnDatas with chargePriceDetailList, a header lambda that draws ChargingPriceHeadLayout, and a content lambda that draws ChargingPriceItemLayout for each entry. So the note sits at the top. The charging gun detail screen is moving from content to an itemContent argument that takes a lambda held elsewhere. I am applying the same shape here. I will pass the note through the footer slot, which the helper names foodContent (the name is unclear, but it is the parameter the helper takes). I will pass the per-entry drawing through itemContent, with both lambdas defined outside the activity body. The header slot is no longer used, so nothing renders above the list.

The comment at the call site needs updating so it names the footer slot and the item composable. One thing still needs a look: whether CommonLazyColumnDatas shows the footer when chargePriceDetailList is empty, so the note does not vanish or float alone. getDetail still runs inside the composable, as it does today. A test should check that the note renders after the last price entry and not before the first, and that each entry appears once.